The host label image at the start of live danmu messages is built with a bare numeric alignment argument. Nobody reading the code can tell how the badge is meant to sit against the text. I want the intended vertical alignment stated clearly in the code, with the badge still lining up with the message text as it does today.

In DDliveDanmuItemView, when the message comes from the host, the code inserts two spaces at the front of the SpannableStringBuilder. It loads live_host_lable, sets its bounds to 43 by 18 dp, and covers the first character with an ImageSpan whose alignment is the literal 0. On Android, 0 is ImageSpan.ALIGN_BOTTOM, so the badge already bottom-aligns. The problem is readability, not behaviour. The same kind of magic number shows up elsewhere, for example in WeakDrawableImageSpan2, which passes 1 with a comment saying it means ALIGN_BASELINE.

I'll swap the 0 for ImageSpan.ALIGN_BOTTOM. I'm not switching to ALIGN_BASELINE or ALIGN_CENTER, because either would move the badge against the text, and that change is not wanted here. In WeakDrawableImageSpan2 I'll also replace the 1 with ImageSpan.ALIGN_BASELINE. The change leaves the span range and flags alone. A test should check that the span on a host message reports ALIGN_BOTTOM from getVerticalAlignment().